Line spacing set in the small text editors where no paragraph style filter drops it (help and info panes) must actually push the following paragraph down, for example by half a line at 1.5 spacing. The line style event and its listener should also stop relying on SWT's restricted internal event API. Both matter because these panes should lay out like the main editor.

Today LineStyleForwarder.getLineStyle builds a LineStyleEvent that is a TypedEvent with the widget as source. Before asking the ExtendedLineStyleListeners, it fills in the widget's alignment, indent, wrap indent and justify. The event therefore carries widget defaults that no listener chose. The forwarder cannot tell those defaults apart from real line values, and that probably gets in the way of how the paragraph values, line spacing among them, reach SWT's line style event and the line spacing provider. I want the event to start empty so that every field holds only what a listener set. I still need to check that the forwarder's copy into SWT's event treats zero or unset values correctly, so lines with no listener value keep the widget's own alignment and indents. The event also does not need to be a TypedEvent, and the listener does not need to extend the restricted SWTEventListener. Both become plain types, which drops the restriction suppression and the serialVersionUID. Callers that construct the event with a StyledText, or read its source or widget, need a look.

The comment on the forwarder is tightened to match. A test in the link test class should append a paragraph, apply the 1.5 line spacing action to the whole text, and assert that the next paragraph's y position moves down by at least a third of the line height.